In an API call record's details view, the divider above the issues section lays out at full width and the right height but never draws. It should paint in the outline colour at 30% alpha so the issues are visibly set apart from the rest of the record.

The divider composable in DividerComposables takes a `color`, but never uses it. It builds a box modifier from the base with full width (`b.f(jx1.a, 1.0f)`) and a height that defaults to 1.0f when mask bit 2 is set. Nothing paints that box, so the divider takes up space and stays invisible. My fix is to wrap that modifier chain in `ModifierUtils.background` with the passed `color` and `LayoutDefaults.rectangle`. A plain rectangle background fits a thin rule, and the box itself does not need to change. The caller in the record view probably already passes the outline colour with 0.3 alpha, but I still need to check that.

The existing ApiCallRecordViewTest only checks text, so it cannot catch this. I'll extend it. It will draw `view.root` onto a recording canvas `qt` through `te1.draw`. Then it will assert that some recorded operation starts with "rect #4D", where 0x4D is roughly 30% alpha. The operations list goes into the failure message so a mismatch is easy to read.